The auto-start speed limit setting has no test coverage. Nothing checks what happens when a user types a limit into its dialog and confirms it. The settings test should open that dialog, enter a value, confirm it, and check that the confirmation toast reports the resulting limit in km/h. That way a regression in how the limit is read, converted or reported gets caught.

The settings test currently toggles the preference checkboxes and recreates the fragment. It then asserts that the metric/imperial box stays unchecked, auto-start stays checked and autosave stays unchecked, and moves on to the analytics policy screen. The auto-start limit row sits next to those preferences but is never exercised. I'll extend the same test right after the checkbox assertions rather than writing a new one. The unit checkbox state has just been fixed there, and the limit handling probably depends on it.

The plan is to click pref_auto_start_limit, take the dialog with Screens.dialog(), and type "5" into the EditText from shadowOf(limit).getView(). That cast assumes the dialog's custom view is the EditText itself, which I still need to confirm in the fragment. Then I press the positive button through Screens.press. For the toast I'll assert only the ending, " 11 " plus the common_kmph string, and pass the full toast text as the failure message so a mismatch is readable. I won't pin the leading wording. I still need to check in the fragment exactly why 5 turns into 11: a unit conversion under the current setting, a minimum clamp, or both. The expected number must follow from that logic and not from a guess. The test needs imports for shadowOf, DialogInterface, EditText and ShadowToast.